The feature component's commented-out placeholder for the developer-settings fragment still refers to an old "developer options" injector name. That no longer matches AndroidComponentsFragment, the fragment that actually lives in that package. The placeholder should name that fragment's injector, so that enabling it later is a plain uncomment and nobody chases a name that no longer exists.

FeatureComponentBase keeps a list of fragment injectors it extends. Entries not yet in the build stay as comments, both in the imports and in the extends list. One of them still says DeveloperOptionsFragmentInjector under at.talrerix.ts.features.developerSettings. The fragment there is AndroidComponentsFragment, and its generated Hilt base casts the component to an injector named after that fragment. The stale name is misleading: if someone uncomments it, the build breaks on a type that no longer exists.

I am renaming the placeholder in both places, the import and the extends entry, and keeping them commented out. The fragment is still being brought in line with the APIs it calls, such as the title card, the pager height adjuster and the date parsing. Turning the entry on now probably belongs with that work, not with a rename. The import and the list entry must stay in sync, so that enabling it later is one uncomment in each spot. The neighbouring entries, such as GalleryFragmentInjector, stay as they are. Nothing changes at runtime, so the check is just that the project still compiles.